The dialog-based password keyboard reports its state to the host app inconsistently. Opening the keyboard through the public open call delivers the "shown" notification twice. Closing it from code produces a "hidden" callback with the type meant for outside-touch dismissals. Reopening the dialog can fail because the keyboard layout is still attached to an earlier parent. Listeners also get only the length of the input, not the edited text itself. Hosts need exactly one correct callback per show or hide, reliable reopening, and the text data on every change.

Today `openKeyboard` calls `showKeyboard`, and the comment there says `showKeyboard` already fires `onKeyboardShowed`. It then notifies again, even when a debounce skipped the show. I'll drop that second call so the open path reports once. The dismiss listener runs on every dismissal and always calls `onKeyboardHided(2, ...)`. That is right for outside touches, but `dismissKeyboard` goes through the same path. A programmatic dismiss probably reports its hide elsewhere or not at all, so it should not also get the outside-touch callback. I'll add a `hideReported` flag. `dismissKeyboard` sets it just before `mDialog.dismiss()`. `onDismiss` skips the type-2 callback when the flag is set, then clears it. The native state reset with `setKeyboardState(false)` and `releaseKeyboard` still runs every time, as the existing comment requires.

For reopening, `mDialog.setContentView(keyboardLayout)` throws if `keyboardLayout` still has a parent from an earlier dialog. I'll detach it from its parent `ViewGroup` first. That is simpler than inflating a new layout, which would lose the view references and the `keyboardView` wiring. In the text watcher I'll add `onTextDataChanged(editable.toString())` next to `onTextChanged`. That method must exist on the listener interface. I still need to check the interface and every implementer, because this file doesn't define it.

Edge cases: the flag must be cleared inside `onDismiss`, so an outside touch after a programmatic dismiss still reports. If `dismissKeyboard` runs when the dialog isn't showing, the flag is never set, so it can't stick. Tests should check that `openKeyboard` yields exactly one `onKeyboardShowed`. An outside-touch dismissal should yield one `onKeyboardHided(2, ...)`, and `dismissKeyboard` should yield none of type 2. Show, dismiss, show again should not throw. Each edit should deliver the current text.